Exporting a vault to Markdown produces a tasks.md entry even when the vault holds no tasks, so users get a useless empty file beside their notes. The export should contain only the note files, such as Weekend.md and Reading.md, and leave out tasks.md when there are no tasks.

Today this export test expects the zip entries in the order tasks.md, Weekend.md, Reading.md for a vault that has two notes and no tasks. That suggests the exporter writes tasks.md unconditionally, so an empty task list still becomes a file. The exporter itself still needs a look to find where that entry is written and to guard it on the task list being non-empty. Skipping it there is simpler than writing it and filtering empty entries afterwards. The note entries should keep their order, so the expectation becomes Weekend.md then Reading.md.

A vault that does have tasks should probably still get tasks.md. A separate test should keep covering that case. Here I keep the round-trip checks: describeStored gives four blocks for Weekend and three for Reading, and each must equal describeParsed of its exported file. That comparison depends on the parser reading the Markdown lines properly, through the line patterns and the folder-tag handling that are changing alongside this. I also add a short comment saying that a vault without tasks has no tasks.md, so the reason for the shorter list is clear.